Sharing a device with friends works the wrong way round. Asking to add shared users revokes their access, and asking to remove them grants it. Both operations should do what their names say, so that sharing and unsharing a device behave as users expect.

In FriendShareManager, removeSharedUsers builds the add request. It sends each user with id, account, powers, weekdays and periods through FriendsDeviceAddShare, using SDKConfig.DIRECT_SHARE_DEVICE. Meanwhile addSharedUsers builds a FriendsCancelDeviceShareReqContent with only id and account per user. The bodies are correct, but they sit under each other's method names. The fix is to swap the two names so each DeviceShareService entry point runs the matching request. I won't touch the request-building code. The parameter name addShareUser on the cancel path is now misleading but harmless.

FriendShareManager2 has the same swap, so it needs the same correction. Callers that compensated by calling the wrong method probably exist and need a look. Edge cases stay as they are: an empty list still sends an add request with no items, and the cancel count still equals the list size. A test should add a user and check they gain access, then remove them and check access is revoked.